The generated binding classes in the databinding package depend on unclearly named helpers: an interface called a_2 and a lookup helper called b_2.l, plus similar odd names in sibling bindings. This makes the bindings hard to read and ties them to types nobody recognizes. FragmentResetPasswordBinding and its siblings should instead depend on the standard AndroidX view-binding contract and child-view lookup, while keeping their current binding behavior exactly as it is.

Right now FragmentResetPasswordBinding implements a_2 and resolves each required child through b_2.l(view, id). It checks the submit button, then the email_input include root, then a view under the literal ID 2131362802. On the first null it breaks out of the missingId block. The comments describe the ordering: the include root is checked before its own binding is built, and a literal ID with no matching resource makes getResourceName throw Resources.NotFoundException. These unclear names obscure what are, by usage, the ViewBinding interface and a generic find-child-by-id lookup. Sibling bindings such as LeftIconAndTextBinding, FragmentOverheatViewStubCauseBinding and FragmentNewPasswordBinding use the same pattern, the last one under yet other names.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings and swap each lookup for ViewBindings.findChildViewById. I am not writing a new helper, because the library already provides the contract, and a one-to-one swap keeps the lookup order, the null checks and the missingId reporting unchanged. The assignments here have no casts, so they rely on the lookup being generic. That still compiles with findChildViewById. I should still look at whether a_2 exposes anything beyond getRoot that callers use, and whether any code still references these old types. A test should confirm that bind reports the first missing ID in order, and that an absent email include is reported as email_input.